The withdrawal screen tests are awkward to read and extend. The helper that opens the screen with WeChat bound also hands back the bound account's screen through a one-element array that the caller passes in, though only one test uses it and the others pass a throwaway array. The tap-and-wait-for-the-apply-dialog sequence is also copied into two tests. I want these tests to read plainly: opening a bound withdrawal screen should need no extra argument, applying should be stated once, and every test should keep checking the same behaviour as today.

Today `openBound` reaches the purse, taps `qr_withdraw_layout`, opens `WithdrawalActivity`, sets a WeChat profile on `UMShareAPI` and taps `RL_wechat`. It then waits for a started activity, takes the `WechatUserActivity` intent with `Host.next`, and writes it into `account[0]`. After pausing and resuming the controller, it waits for `iv_check` to show and asserts the status text "o-wechat-1". Only `bindsAndUnbindsWechat` reads that intent. The other two tests build `new Intent[1]` just to satisfy the signature. This out-parameter is the only reason the file imports `Intent`.

I want to drop the parameter so that `openBound()` takes nothing and returns the controller. `openBound` still calls `Host.next(withdrawal, WechatUserActivity.class)`, but it ignores the result. That step still seems needed so the binding flow's started activity is taken off the queue before the controller is paused and resumed. In `bindsAndUnbindsWechat` I get the account screen the way a user would. I tap `RL_wechat` again on the now-bound withdrawal screen and take the next `WechatUserActivity` from that. Since the first tap already led to `WechatUserActivity`, a second tap on a bound row probably opens the same account screen. I should check that the click handler really does that once bound, and that nothing left over in the started-activity queue makes `Host.next` pick up a stale intent. `Host.next` probably fails when the next activity is not the expected class, so a wrong assumption here should fail loudly and not pass quietly.

An alternative is to return a small holder with both the controller and the account intent. That keeps the two-value return for one caller and adds a type only for tests. Going through the screen again is simpler and exercises more real behaviour, so I prefer it. Because `withdrawal` is now read before the account screen opens, its declaration moves to the top of the test. The later `controller.pause().resume()` and the wait for `iv_check` to become `GONE` use that same reference, which is the same object `controller.get()` returned before.

The second duplication is the tap on `btn_withdraw` followed by waiting for a fragment tagged "WithdrawalApplyDialog". `bindsWechatAppliesAndShowsTheRecords` and `refusesWhileOneIsAuditedAndAfterOneWasPaidOutToday` both do this word for word, except for the wait label. I'll pull it into an `apply(Activity)` helper next to `applyAndWaitForToast`. The refusal test's label was "the first withdrawal" and becomes "the apply dialog". That changes only the message shown on a timeout, not the condition. The sibling recharge test is getting the same kind of cleanup, with its repeated result-tip wait folded into one helper, so the two files stay consistent.

Once the array is gone, the `android.content.Intent` import is unused, and I remove it. I leave the imports for `FragmentActivity` and `AlertDialog` because the new helper and the unbind confirmation still use them. The `openBound` doc comment should no longer mention returning the account's screen.

No production code changes, so the tests are what must hold the line. The binding test must still open the account screen, see "o-wechat-1" in `tv_name`, confirm the unbind dialog, see the account screen finish, and then see `iv_check` hidden after resume. The apply test must still see the dialog fragment before it opens the records list. The refusal test must still get the audit-in-progress toast on a second application. If all three pass unchanged in what they assert, the refactor holds.